The management tests drive the main screen through pause, stop and destroy by hand after every test, and keep that screen in a static field between tests. This per-test teardown should go: opening More > Management should leave nothing behind that needs cleanup.

Today `openGuanLi` stores the logged-in `EXRootActivity` in a static `root`. `ManageRun.end()` then builds a bare `Instrumentation` and calls pause, stop and destroy on it before clearing the field. The stated purpose is to stop the map timer so it does not touch the next test's shared map data. Five test classes call `end()` from an `@After` hook.

Driving lifecycle callbacks directly, outside the activity's normal path, risks leaving it in a state the framework did not produce. The static field also keeps the activity reachable longer than the test needs it.

I will make `root` a local in `openGuanLi` and delete `end()` and the `Instrumentation` import. I will also remove each `tearDown` and its `org.junit.After` import from ManageRulesTest, ClientManageTest, GroupManageTest, VehicleManageTest and UserManageTest. Each `@Before` still calls `AppRun.start()`.

I am not reworking `end()` to use a different lifecycle mechanism, because the aim is to have no per-test teardown at all. What still needs a look is whether the map timer can reach later tests once nothing stops it. I probably need to check `AppRun.start()` or the map code for that. Running all five classes in one JVM should confirm that later tests see no stale map data.